Reader SDK's logged-in scope currently wires up the full catalog (Cogs) implementation, even though the Reader SDK has no use for catalog sync. This pulls in catalog machinery and work the SDK does not need. The SDK should use an inert catalog binding.

ReaderSdkLoggedInModule binds the Cogs interface to RealCogs. That means any logged-in Reader SDK graph that injects Cogs gets the real catalog implementation and everything it depends on. The module already follows a pattern for features the SDK does not support: BfdSettingsRunner goes to UnsupportedBfdSettingsRunner, and JailKeeper is provided as NoJailKeeper.INSTANCE. Cogs should match that pattern, so I'm pointing the binding at NoCogs instead.

I'm keeping it a @Binds and not turning it into a @Provides returning a singleton. That assumes NoCogs can be injected by Dagger, which I still need to confirm in its class. I also need to check two other things. First, whether the RealCogs import is used anywhere else in this file, since it should go if not. Second, whether any Reader SDK code path actually calls Cogs and expects real data. A test should check that the logged-in graph resolves Cogs to a NoCogs instance.